When a user attaches several images to a post and adds captions, scrolling the image list makes captions show up on the wrong rows or disappear. The saved post can also get captions on the wrong images. Each image row should keep and show its own caption through rebinds, so every stored image carries the caption the user typed for it.

Right now onBindViewHolder in the image adapter sets the caption EditText's id to the position, and the text watcher later calls set() on arrCaption at that index. So that set() cannot throw IndexOutOfBoundsException, every bind appends the field's current text to arrCaption. Rebinds therefore grow the list past the number of images. Worse, a recycled holder keeps whatever text it last had, so a row bound for a new position shows a caption that belongs to a different image.

I want arrCaption to be the single source of truth, with one entry per position. On bind, I add an empty string only when arrCaption.size() <= position, and then I always call setText with arrCaption.get(position). That covers new rows and stale recycled text. I still need to check that the setText call doesn't make the watcher write into a slot that is out of range. A test should lay out two image rows, caption them "Sunrise" and "Temple", submit the post, and check that the stored images list has exactly those captions at indexes 0 and 1.